After switching the camera settings panel to a scalar setting, the number field accepts any characters, while it should accept only digits as it does at first. The scalar value should still be loaded from the camera, with its range still enforced.

For Camera.STID_SCALAR the controller builds a fresh SpinnerNumberModel, with no bounds, puts the camera's current value from getScalarSetting_Value into it, and calls setModel on _scalarSpinner. setModel makes JSpinner replace its editor with a new default one. So whatever digit-filtered editor the spinner was given earlier, probably when it was constructed, is dropped the first time a scalar setting is shown. The existing model is already unbounded, and the range is checked in the change listener. So I can keep that model and call setValue on the spinner. The editor and its filter stay in place. Then SpinnerNumberModel is no longer used and its import goes.

The width code after this still casts getEditor() to JSpinner.NumberEditor, which holds as long as the kept editor is one. That cast and the value type the existing model expects both still need a look. setValue fires the change listener, which setting a value on the new model did not, since that happened before setModel attached it, so I should check that a programmatic load does not write back to the camera or get clamped by mistake. A test should switch settings several times and confirm that non-digit input is still rejected, that the displayed value matches the camera, and that out-of-range values are still caught by the listener.